The bill pay details screen no longer builds against the current shared helpers and views. The rest of the app now uses the newer calling style for the back-stack, blurred-dialog and HTML-stripping helpers, for the horizontal action menu's item listener and for setting label and value on details rows. The bill pay details screen should use that style too. Behaviour must not change: cancelling still confirms through the dialog and pops back when it succeeds, and the details rows show the same labels and values.

Today the cancel observer calls popBackStack with the fragment passed in. The cancel menu action calls showBlurredDialog with the fragment as its first argument. The menu is wired through setOnItemSelectedListener. The description row is built from transaction.FixedDescription.stripHtml(). Each DetailsRow gets its text by assigning label and value as properties. The neighbouring fragments are moving to a different form at the same time: navigate without the fragment argument, onItemSelectedListener assigned as a lambda, and setLabel/setValue on DetailsRow and ClaimDetailsRow. So these helpers are probably now extensions on Fragment, and this fragment has to follow.

I am keeping the edits mechanical. popBackStack() and showBlurredDialog drop the explicit fragment reference, and the menu gets a lambda assigned to onItemSelectedListener. The description becomes stripHtml(transaction.fixedDescription), because the transaction model now appears to expose the lower-case property and the helper takes the string. In the row builder, I call this.setLabel(label) and this.setValue(value) so the names cannot be mistaken for the local label and value variables inside apply. Plain property assignment might still work if DetailsRow has Kotlin properties, but the other callers are moving to the setters. I need to check the transaction model and DetailsRow to confirm which members exist. The remaining PascalCase fields such as Claimant and ExternalClaimID stay as they are.

The main check is that the project compiles. Beyond that, a UI test should confirm three things: tapping the cancel action shows the confirmation dialog, confirming it triggers the cancel request and returns to the previous screen, and the description row shows the text without HTML.